The painter node and several other classes compare values through a local ObjectEquality helper rather than the Kotlin runtime's standard null-safe equality. Equality checks should go through the one standard helper, so they behave the same everywhere and there is one less duplicate utility to maintain.

Today PainterModifierNode reuses its cached outline only when three things match the previous draw: the size (checked by SizeEquality), the layout direction (checked by reference), and the shape state (checked with ObjectEquality.areEqual on lastState and currentState). The local equality helper is the odd one out. Other classes such as HelpFragmentArgs, ClosedState, FeatureFlagsCacheSnapshot and RealViewSizeResolver use it too, and ConstantProvider calls it under a different name, equal. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, and the callback classes will implement kotlin's Function1 instead of UnaryFunction. That means importing Intrinsics and the Compose types here.

The semantics must not change. Both sides null should compare equal, one null should compare unequal, and anything else should fall back to equals. I expect the local helper did exactly this, but I still need to confirm it. A test should check that the cached outline is reused when state is equal, including when both states are null, and recomputed when the state differs.